Two things on the playlist page are off. Shuffle Play on a playlist always starts with the same track, so it is not really shuffling. It should pick a random starting order each time, and the rest of the list should still be queued after whichever track comes first. Also, when a user adds a playlist to favorites from the page's options sheet, the heart (follow) button on the page does not update to the filled state. It should reflect the new favorite right away, the same as tapping the heart itself does.

Today the playlist test opens the "Ombak" page for p1, taps btnShufflePlay once, and expects m1 to be playing and then m2 to follow. That expectation only holds because shuffle plays the list in its stored order, so "shuffle" is really Play All. The fix I want is a real shuffle of the queue on each tap. Checking that the first track equals m1 can no longer work, so the test has to change along with the behaviour.

A single random tap cannot be checked against a fixed track, so I register media info for m1, m2 and m4 and tap repeatedly, up to 30 times or until all three have been seen, collecting activity.getPlayingId() into a set. Then I assert the set equals all three ids. With three tracks and uniform shuffling, the chance of missing one in 30 tries is negligible, so the test should not flake. For queueing, I capture whatever is playing after the last tap and wait until a different id plays. That keeps the check that the list is queued without assuming which track comes next. One edge case: if the shuffle can repeat a track or only rotates the list, the set check still passes, so the shuffle itself needs a look to be sure it permutes the whole list.

For the favorites part, the page's heart is only refreshed by its own click handler. An add that goes through the shared options sheet, which is shown as a dialog fragment tagged "action", probably updates the server but never tells the page. So the page needs to hear about favorite changes made from the sheet, or re-read the state once the sheet's action completes. Pushing the change to the page seems better than polling. After the existing unfollow step, the test opens btnOption, waits for the "action" fragment, clicks the first item in its AlertDialog list, and waits until the btnFollow ImageView's drawable was created from R.drawable.ic_love_fill. That relies on the first sheet item being the add-to-favorites entry while the playlist is not a favorite, which I need to confirm.

These test changes need new imports: ImageView, AlertDialog, DialogFragment, HashSet, Set and Robolectric's shadowOf. The test should pin down three things: every track can come first, the next track follows automatically, and the heart fills after an add from the sheet.